Tidy up a couple of spots in the graph class that are harder to read than they need to be. The code that adds a person and the shortest-path routine both carry throwaway names and repeat work. Behaviour must stay exactly the same, but the code should be clearer for whoever maintains it next.

When a person is added, the method casts `p` to `MyPerson` into a local `mp` that is used only once to fetch the acquaintance list. It then builds a per-root map named `tt`, and that name says nothing about what the map holds. I'll inline the cast straight into the `getAcquaintance()` call. I'll also rename `tt` to `block`, because it is the matrix block keyed by root that gets stored in `this.matrix`. Pulling `mp` out into a named variable only adds a line, since nothing else uses it.

In the shortest-path code, `root` is already computed as `findRoot(id1, unionFind)`. The very next statement calls `findRoot(id1, this.unionFind)` again just to look up `branch`. Both calls read the same field, so I'll use `root` directly. That removes a second find, and with it any chance of path compression or other side effects in `findRoot` running twice. Nothing else in the file needs to change. Existing tests on adding people and on shortest-path queries should pass unchanged, and that is enough to confirm the refactor kept behaviour intact.